When two publication files are downloading and one of them finishes, the app can handle the wrong download. The completion receiver does not ask which download ended. It reads the first download it finds and takes that one out of the app's record of queued downloads. The "Download Complete" notification can then name the wrong file and open the wrong file. The other download can be marked done before it has finished. Each completion should affect only the download that actually finished. That way every file gets its own correct notification, and it opens that file.

DownloadBroadcastReceiver builds a DownloadManager.Query with no filter. It runs the query and reads only the first row of the cursor. With one download in flight that is harmless. With two, the row it reads need not be the download the ACTION_DOWNLOAD_COMPLETE broadcast is about. The file name taken from that row decides which DownloadDatabase enqueue entry is cleared. It also decides what the notification says and which file its intent opens.

The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I plan to filter the query by that id with setFilterById. Another option would be to walk every row and match each against the enqueue table. That would still guess at which one completed, and it could clear downloads that are still running. Filtering by the reported id is exact. If the extra is missing, the -1 default matches no row. Nothing should then be read, although the lines after the query that handle an empty cursor still need a look.

The download test's complete helper currently sends a bare intent, so it has to take an id and put it in the extra. The scenario should enqueue book.pdf and then photo.jpg, and finish photo.jpg first. After that, photo.jpg's enqueue entry should be 0 while book.pdf still holds its id. Notification 193 should name photo.jpg. Finishing book.pdf should clear its entry and post notification 194 titled "Publication - Download Complete" with text book.pdf. Its view intent should have type application/pdf and the provider authority. The earlier notification 193 should still carry an image/jpeg view intent, which shows that each notification opens its own file.

The existing check that ids are reused stays in the test. It cancels 194, fires that notification's delete intent and completes book.pdf again. It then expects 194 to come back with book.pdf and no 195 to exist. Here the delete intent now comes from the book.pdf notification, because the second notification is no longer a separate object.